The search activities in the publish module still use a resource holder called AppResources for strings and colours. Their RxJava request chains are written with short, unclear method names, such as `.b(rx.c.a.b())`, `.a(...)` and `.e(...)`, instead of the library's own operators. The address search screen is one example. This code is hard to read and to review. It also ties the activities to a non-standard resource class and API surface.

The address search should use the module's generated R resources and readable RxJava calls. Its behaviour should stay the same: the same hint, the same link colour, the same threading, and the same result mapping. The other search screens are being brought in line the same way.

In this activity, `onCreate` sets the search hint from `AppResources.string.pub_search_address`. `onInit` reads `linkColor` from `AppResources.color.text_link_color` and then takes `anchorAddress` from the intent. Two RxJava chains use unclear names.

The first is the location request. It calls `.b(rx.c.a.b())`, then `.a` with the result transformer, then `.a(AndroidSchedulers.mainThread())`, then `.b` with an `ApiSubscriber`. The second is the keyword search. It calls `.b(rx.c.a.b())`, then `.a` with the list transformer, then `.e` with a `Func1` that builds `PublishDraft` rows.

I can tell what each call means from its argument types:
- a scheduler passed to `b` is `subscribeOn`
- a transformer passed to `a` is `compose`
- the main-thread scheduler passed to `a` is `observeOn`
- a subscriber passed to `b` is `subscribe`
- a `Func1` passed to `e` is `map`

The odd `rx.c.a.b()` scheduler is probably the I/O scheduler. The sibling activities use `rx.schedulers.Schedulers.io()` in the same slot, so I am matching that.

I am keeping each chain in the exact order it has now. That means subscribe-on first, then compose, then observe-on or map. Here `subscribeOn` comes before `compose`. In `SearchCategoryActivity` the order is the other way round, and I leave that as it is too. Reordering would be a behaviour change I have no reason to make.

I am writing the scheduler fully qualified, not adding an import. This matches the other files and keeps the edit small. The resource references become `R.string.pub_search_address` and `R.color.text_link_color`, which means importing `com.velsarix.publish.R` in place of `AppResources`. I am assuming R defines these same names, and the build will confirm it.

The same treatment goes to `SearchCityActivity`, `SearchCategoryActivity` and `Search2AddFriendActivity`. In the friend activity, the nested holders (`StringRes`, `LayoutRes`, `IdRes2`, `ColorRes2`) collapse into R's own inner classes. `SearchCityActivity` also needs `Observable.just` in place of `Observable.a`. Other users of `AppResources` across the project still need a look before that class can be removed.

Verification starts with a clean compile of the publish module. After that, a check should pin down several things:
- the address search hint text is unchanged
- keyword matches and anchor rows still use the link colour
- both network calls still run off the main thread, and the location result is delivered on the main thread
- the keyword search still maps each `CTAddress` list into `PublishDraft` rows with the keyword kept for highlighting